Layout resource references across the app go through a holder named LayoutIds2. We want every one of them to use LayoutIds instead, so the codebase has one consistent name for layout IDs. That covers fragments, activities, adapters and binding classes alike. Nothing should look or behave differently: the same layouts, spinner items and dropdown items should still be inflated in every screen.

In MarketOverviewFragment, four places still take their layout from LayoutIds2. showEmptyView inflates emptyView, getLayoutResId returns fragmentMarketOverview, and the exchange spinner's ArrayAdapter uses spinnerItem with setDropDownViewResource set to spinnerDropdownItem. The same prefix shows up in BalanceFragment, SplashActivity, OptionChainFragment, WatchListTabFragment, SsoLinkFragment, OrderBookAdapter and the Java binding classes, which reference empty_view, card_layout, market_segment_item and others. The job is a mechanical rename of the qualifier to LayoutIds. Each field name stays as it is, so LayoutIds probably already exposes, or needs to expose, every member currently read from LayoutIds2. That still needs a check, including mixed styles such as camelCase emptyView next to snake_case empty_view.

I'm swapping the qualifier at each call site rather than keeping LayoutIds2 as an alias. An alias would leave two names for the same thing. Imports have to change too, as SplashActivity's import of unnamed.LayoutIds2 shows. Any file in this fragment's package that imports LayoutIds2 needs the same edit, or the build breaks. Surrounding logic like the spinner listener ordering and the 600 height in showEmptyView stays untouched. The check that matters is that the project compiles with no remaining LayoutIds2 references. A screen test could also confirm that the market overview spinner and empty view still inflate correctly.